The ActionLinkItem constructors use meaningless parameter names (str, str2, function0), so callers can't tell which string is the title and which is the value. Give the parameters names that say what they carry, with no change in behaviour, so call sites read clearly.

ActionLinkItem has two constructors. The one-string form forwards to the three-argument form with null as the first string. The three-argument form passes the first string and then the second string to the ListRowItem super constructor, with the link layout, the fixed 0 and 84 arguments, and a click listener that invokes the function. After that it checks the function with checkParameterIsNotNull under the label "action". From that label, and from where each string lands, the roles are clear: a title, a value, and an action. So I am renaming them title, value and action. In the one-string constructor the single string is the value, because it fills the second slot.

This is a rename only. Argument order, the null passed for the title, the listener wrapping and the null check all stay as they are. One thing to keep: the listener captures the action parameter, so I have to rename that reference too. A test should confirm that a click still invokes the action and that the value ends up in the same super argument as before.